The P2P chat screen misbehaves when it is reused for a different contact or closed while a request is still pending. Adding to the blacklist can target the account the screen was first opened with rather than the current chat partner. Stale game and "playing together" info can carry over from the previous contact. A failed or late user-info lookup can crash or touch a destroyed screen. Each case should reflect only the current contact and fail quietly.

Today openAddBlackList reads the "account" extra from getIntent(). When the activity is reused and the account changes, sessionId is updated to the new account, but the original intent may still carry the old one, so the blacklist action can hit the wrong person. I'll pass sessionId, which is already the single source of truth for the current peer. In that same account-switch path, userInfo is reset but gangUpInfos is not, so the previous contact's gang-up data can survive into the new conversation. I'll null it next to userInfo before requestBuddyInfo runs again. In the branch that falls back to showLivingRoomCard(true), gameLayout is never hidden, so a game card from an earlier state can sit beside the living-room card. I'll set it to GONE there.

The getUserInfo subscription has no error consumer and no lifecycle binding. In RxJava a missing onError sends errors to the global handler, which probably crashes, and a late success can update a finishing activity. I'll add compose(bindToLifecycle()) and an empty throwable consumer. Tests should cover switching accounts and checking the blacklist target and gang-up state, a failing user-info request, and closing the screen before the lookup returns.